When the APK update download gets an HTTP error status, the error page is saved as if it were the APK. When the server sends no content length, the bogus progress percentages are reported. Errors should count as download failures, and unknown-length downloads should report no progress.

Right now ApkDownloader takes response.body().byteStream() and writes every byte into the file, whatever the status code. A 404 or 500 therefore ends in the success path once the body is flushed, and the error page is kept as the APK. I want to check response.isSuccessful() right after getting the stream and throw an IOException with the code. That way the existing catch sends it to onFailure, and I don't need a separate failure branch. The stream is already assigned, so the existing cleanup can still close it.

The progress value is computed as sum * 1.0f / total * 100. When contentLength() is -1, that gives a negative number, so I only call onProgress when total > 0. A zero length is skipped by the same check. Since failures will now really happen, the onFailure callback in AppUpdater needs to cancel the loading dialog and show a toast on the main thread. Tests should cover a non-2xx response, which should give onFailure and never onSuccess, and a body of unknown length, which should give no onProgress calls.